The screenshot walk through the app's screens stalls on a first start. The launcher now shows a terms declaration before it goes on, and the walk never answers it. It should agree to the terms as a user would and then carry on to the following screens. Without that, the screenshots stop at the launcher.

StartApp walks screen by screen. For each activity it writes a PNG screenshot, then idles the main looper for SCREEN_TIME and takes the next started activity from the application shadow. SplashActivity now checks the IS_NEED_DECLARE_TIP flag in onCreate, and on a first start it shows the DeclareAlertDialog instead of starting anything. The walk therefore never receives a next intent after the launcher.

The tests and the shared Launch.toMainScreen already go through Launch.acceptTerms. That helper idles the looper, finds the dialog fragment by its tag and clicks the agree button, and it does nothing when no dialog is shown. I reuse it here rather than setting the DataStore flag directly. That way agreeing still runs the real listener, which also starts the React Native instance. The call goes right after the screenshot and only when the activity is a SplashActivity, so the declaration itself is captured. It must also come before the idle and the next-activity lookup. A log line records that the user agreed. A check should show that the walk reaches the main screen on a fresh start.